ReviewNotificationModel and the sibling list models implement an interface with unclear one-letter names (z, w, y, t_2) and methods like l, u, a, b and i. This makes the models hard to read and hard to line up with the Epoxy adapter. The models should expose the standard Epoxy generated-model contract, typed to ModelData, so that the adapter and future maintainers see the familiar id, unbind and layout hooks.

Today ReviewNotificationModel implements z. It overrides l(long) to set the id and return this, and it has two u overloads, one for Object and one for t_2. Both cast their argument to ViewBindingHolder and call super.B. It also has empty a(Object, int) and b(y, Object, int) hooks, and i() returns R.layout.viewholder_notification. The names give no hint of the role of each method. The untyped Object parameters also mean a wrong argument shows up only as a ClassCastException at runtime. I want the model to implement GeneratedModel<ModelData> from com.airbnb.epoxy. Then id returns EpoxyModel<ModelData>, unbind takes a ModelData and forwards to super.unbind, handlePreBind and handlePostBind stay empty, and getDefaultLayout returns the same layout.

I'm moving all the models together, including SeeMoreModel, CommentModel, CommentHeaderModel, AnimeRecommendedModel and AnimeQueryModel, rather than only renaming this one. A mixed set would leave the adapter handling two contracts. The separate t_2 unbind overload goes away because a single typed unbind covers it. I still need to check that ReviewNotificationModelBase offers unbind(ModelData) and id(long) in place of B and l. I also need to check whether anything else still uses ViewBindingHolder. The equals and hashCode logic stays as is. A test should confirm that id returns the same instance, that getDefaultLayout gives viewholder_notification, and that unbind reaches the base class.